The listings view model's loading code calls single-letter operators `c` and `a` on the request from `createRequest()`. These names are unclear and probably don't match the reactive library's API. Loading should use the standard pre-subscription hook and subscription, so listing pages load and show their loading, footer and error items correctly.

Right now the listings loader takes the request from `createRequest()` and, if it isn't null, calls `c` with a block and then `a` with a result handler. The block calls `startLoading()`. On the first page or a pinch-to-refresh it calls `addFooterItem()`, otherwise `removeLoadingItem()`, and then `removeErrorItem()`. The result handler removes the loading item and passes the first page to `handleFirstPage`. The names `c` and `a` are unclear. By what they do, the block is a side effect at subscription time and the handler is the subscriber. So I'll use `doOnSubscribe` and `subscribe` and keep both blocks unchanged, along with the null-safe chaining, so a null request still loads nothing and keeps no disposable.

Other files probably have the same short names or helpers behind them, and they need a look so they match the library's operators. I should confirm that `subscribe` with these handlers still returns a disposable that gets tracked and later cleared by `clearDisposables`. A test should check three things. The footer or loading-item changes happen when loading starts, not when the result arrives. The first page reaches `handleFirstPage`. A null request does nothing.